In the strand graphical editor, the command that shows an arc as straight tubing (or as an arc again) is only a stub. It returns false from canExecute, so users cannot switch how an arc is displayed. It should toggle the element's straight display, take part in undo and redo, and also work when the command is applied to a copied strand.

Right now DisplayArcAsTubingCommand extends StrandCopyCommand. Its constructor throws the element away, onCopy returns null and canExecute returns false, so the editor never runs it. I want it to extend StrandStateCommand like the other editing commands I'm filling in now, such as FlipCommand and DeleteStrandRootCommand. That base class probably handles snapshotting the strand for undo and redo, so this command only has to supply onCopy(), change() and key(). That is simpler than hand-writing undo logic for each command.

The command needs to keep the DisplayableAsStraightElement. change() negates isDisplayedStraight through setDisplayedStraight, so the same command serves both directions. onCopy builds a new command on copy.strand with copy.get(element), so the copied command points at the matching element in the copy and not the original. key() returns the element, probably for merging or identifying commands; I should check how the base uses it. Tests should check that execute flips the flag, that undo restores it, that redo flips it again, and that a copied command changes only the copy's element.